Our list adapters (the exchange message list, comments, dynamics, the common tag list and others) drive their rows through holder methods with one-letter names such as `p`, `q`, `a`, `X`, `h` and `e`. No one can tell from a call whether it sets text, a colour, a tag, a click listener, or which kind of hiding it applies. That makes the visibility logic in these adapters risky to touch. Every adapter should read in terms of what each call does, and every row must look and behave exactly as it does today.

In `ExchangeMessageAdapter.convert` each row is built through calls like `holder.p(id, bool)`, `holder.q(id, bool)`, `holder.a(id, text)`, `holder.X(id, color)`, `holder.h(id)` and `holder.e(id, item)`. The same short names run through `CommentAdapter`, `DynamicAdapter` and `CommonTagAdapter`; `CommonTagAdapter` also uses `T` and `U`, and `DynamicAdapter` uses `S` in a constructor. The names themselves are unclear. `CommonTagAdapter` already calls `helper.setText` right next to `helper.p`, so the readable API is probably already available on the holder and the short names are just a second, opaque route to the same behaviour.

The need is readability with no change in behaviour. In this adapter that matters more than usual. The bind logic depends on visibility state left behind by earlier branches: both the anchor path and the non-anchor path read `iv_message_red_envelopes` through `getVisibility()` to decide whether `iv_call_video` is shown and gets its click listener and tag. With `p` and `q` it is impossible to see at a glance which calls collapse a view and which only hide it.

So the fix is a one-to-one rename at each call site. `p` becomes `setGone`, where true means visible and false means gone, and `q` becomes `setVisible`, where false means invisible but still taking space. `a` becomes `setText`, which here takes both plain strings and the `Html.fromHtml` results. `X` becomes `setTextColor`, `h` becomes `addOnClickListener`, and `e(id, obj)` becomes `setTag(id, obj)`. Elsewhere, `T` with a string resource maps to `setText`, `U` to `setImageResource`, and `S` in the `DynamicAdapter` constructor to `addItemType`. I could add local helper methods inside each adapter or leave comments beside the short calls, but that keeps two vocabularies alive. Calling the named methods directly is simpler and matches what `CommonTagAdapter` already does in places.

The edge cases are about getting the mapping exactly right, not about new logic. `tv_unread` uses the invisible form and `iv_call_video` uses both forms, while `iv_user_payed`, `tv_user_vip`, `tv_guard`, `tv_new_user` and `iv_alpha` use the collapsing form, and swapping those would shift row layout. `setGone` must keep the same boolean sense as `p`, or every red-envelope and VIP badge flips. `item.unreadNum = 0` stays a side effect on the model in the accost and spindrift type 4 branches, and the count is still written before the zero check hides it. Order also has to stay the same, because the red-envelope visibility has to be settled before the call-video decision reads it.

Beyond this file, the other adapters that use the short names need the same rename. I still need to check whether anything else calls the short methods, and whether they stay on the holder class or can go, so nothing is left half-migrated.

A test should pin the bound state rather than the call names. A received accost showType 1 message should leave the red-envelope icon visible, the call-video icon hidden, `unreadNum` at 0 and `tv_unread` invisible. A new-user-task push with a non-empty `goodscoin` should show the red-envelope icon. A `userLevel` of 1 or more should show `VIP` plus the grade and colour the name `red_common`. A `relationpoint` of 10 or more should collapse `tv_guard`. For `CommentAdapter`, the delete icon should be visible only when the logged-in id equals `currentUserId`.